In FilterDialog2, the code that turns the chosen filter options into request ids stores the selected positions in variables named a, b and c. A reader cannot tell which one holds the time, customer status or customer type choice without tracing the child indices. The variables should carry names that say what they hold, and the dialog's behaviour should stay exactly the same.

At present the code reads the selected index from container children 1, 3 and 5 through getSelectedIndex. It keeps them as a, b and c. Each one then indexes the list that ListUtils.findScreenListByTitle returns for "时间", "客户状态" and "客户类型", and that entry's id goes into setDateLimitId, setStatusId and setTypeId. The comment above already says these rows are read as time, status and type. The pairing between variable and title holds only if the reader keeps both in mind. I am renaming them timeIndex, statusIndex and typeIndex so the match is plain at the call sites. The CartQuantityDialog handlers get the same kind of cleanup, where the counter s becomes num.

I am not restructuring the lookup, for example by finding each FlowLayout by title instead of by fixed child position. That fragility is real and the comment records it, but this is a rename and its meaning should not change. The casts, the child indices, the string concatenation and the later rule that clears an id of "0" to null all stay as they are. A test, if any is written, should check that the three ids still come from the same rows and lists as before. It should also confirm that the "0" case still ends up unset.